The hand-written Dagger Android modules for the Wynd activities and fragments no longer fit the dagger-android version in use. Their injector factories need to register in the class-keyed map, so that AndroidInjection can find a factory for each activity and fragment and injection works again.

Right now each module binds its subcomponent Builder into a map as an AndroidInjector.Factory<? extends Activity> (or <? extends Fragment>). The nested Builder has no @Subcomponent.Builder annotation. Current dagger-android dispatches from one map of Factory<?> keyed by Class, so these contributions probably land under the wrong type and are never found. Without the builder annotation, Dagger also probably cannot treat Builder as the way to create the subcomponent, which the @Binds parameter relies on.

I'll widen the return type to AndroidInjector.Factory<?>, put @dagger.multibindings.ClassKey with the concrete activity or fragment class on each binding, and mark each Builder with @Subcomponent.Builder. Moving everything to @ContributesAndroidInjector would be a larger restructuring, so I'm keeping the existing shape. Every activity and fragment module has to change the same way, otherwise some screens will lose injection. The Activity and Fragment imports may end up unused and need a look. A test should build the graph and check that each listed activity and fragment receives its dependencies.